In the Norveza Now station screens, the field that holds the result of getBroadcastGenres() is named mStations, even though it holds the list of broadcast genres. In the sub-station screens it sits right beside mSubStations, which holds real stations. Readers mistake genres for stations. The field should be named for what it holds, in every screen that shares this pattern.

In PageNorvezaNowStations, onCreate fills mStations from getBroadcastGenres() inside a try block. A failure is swallowed and leaves the field null. The field is then passed to NorvezaNowStationsAdapter. The name says stations but the content is genres. That is most confusing in the sub-station activities, where the same field is indexed by the GENRE extra, cast to BroadcastGenreItem, and its stations copied into mSubStations. I'll rename the field to mGenres. Retyping it from List<?> to List<BroadcastGenreItem> could also help, but I'm keeping this to a rename with no change in behaviour.

The same field exists in NorvezaNowStations, NorvezaNowSubStations and PageNorvezaNowSubStations, so all four get the same rename for consistency. The comments that mention mStations have to follow, or they will point at a name that no longer exists. No logic changes: the null-on-failure path and what the adapter receives stay exactly as they are. Beyond checking that everything compiles, a test needs only confirm that the list still fills from the genres and that a failed fetch still hands null to the adapter.